The image listeners in the info dialog are three anonymous classes declared inline as field initialisers, with another anonymous Runnable nested inside one of them. They are hard to read and hard to tell apart. In stack traces and the debugger they show up only as numbered classes, so when a local, remote or SVG image load misbehaves it is not obvious which listener ran. I want each listener to be an easily identified, named part of the dialog, and the retry code to be shorter. Loading, the one-time SVG fallback and the placeholder swap must behave exactly as they do now.

The dialog exposes three public final RequestListener fields: imageListener for local images, urlImageListener for remote images, and svgListener for SVG loads. Each is an anonymous class. Its failure method, b(GlideException), has a name whose meaning is unclear. Its success path hides placeholderImage and shows loadedImage. On a failure with a non-null glideUrl, urlImageListener sets loadFailed the first time and posts loadSvg() to loadImage through an anonymous Runnable. svgListener shares that loadFailed flag, so an SVG that fails after the fallback is not retried.

My plan is to turn each anonymous class into a named inner class and have each field hold an instance of it. The classes must stay non-static because they read and write dialog state: glideUrl, loadFailed, the image views and loadSvg(). I can't collapse the listeners into lambdas. RequestListener has at least the failure method and the delivery method, so it isn't a single-method interface. The posted retry only needs a Runnable, so a lambda calling loadSvg() works there. That matches the lambda conversions of Runnable fields happening elsewhere in the project. The fields keep their raw RequestListener type and their names, so callers that pass them to load requests shouldn't need changes. I'll still check how they are referenced.

The change should not alter any behaviour. The lambda captures the dialog the same way the anonymous Runnable did. The post still defers loadSvg() until after loadFailed is set, so loadSvg() still builds the URL without a cache key. A test should pin down four things. A first remote failure posts exactly one loadSvg(). A later failure of either the remote or the SVG listener does not retry. A failure without glideUrl just returns true. A successful load swaps the placeholder for loadedImage, and the SVG path also sets the software layer type.